Only the settings tests clear FileProvider's cached folders after each test. Any other test that shares files through FileProvider can inherit the folders of an earlier test's app in the same process. Every test should start with a FileProvider that forgets previous apps, whichever test class it is in.

FileProvider keeps a static map, sCache, holding the path strategy of the first app it served in the process. Under Robolectric each test builds a fresh application, so a later test can resolve file URIs against folders left by an earlier test. Today only SettingsTest fixes this, with its own @After method that clears sCache through reflection. Any other test class that shares a file that way probably misses the fix and fails depending on test order. The shared base class, AppTest, already resets global state such as EventBus's defaultInstance by reflection in its cleanup.

I'll move the sCache clearing into that same cleanup in AppTest, next to the EventBus reset, so every subclass gets it. I'll drop the @After method from SettingsTest along with its now-unused imports: FileProvider, Field, Map and After. I'm not copying it into each test class, because that spreads the fix and lets new tests forget it. The field name is read reflectively, so a library change that renames it would fail loudly, which is acceptable in tests. A check worth having is that two tests sharing a file in the same run both get a working URI, in either order.